Many Robolectric tests that drive the running app each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out". The copies differ in retry count and sleep time, so they drift apart. Each fix or tuning has to be repeated in every test class. One shared helper is wanted instead, so all these tests wait the same way.

In PremiumInfoTest, and in RemoteServicesTest, TrackerOverviewTest, FreemiumUnlockedTest, DestinationsWidgetTest and others, a private idleUntil does the same loop. It idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()), returns if the condition holds, sleeps, and after the last attempt asserts "timed out". The only differences are the repeat count (300 or 500) and the sleep (10 or 20 ms). I'll move it to a single top-level idleUntil in the cz.obrirel.mapy package and import it everywhere.

The shared version needs a budget at least as long as the longest local copy. Otherwise the tests that used 500 rounds could start timing out. I'll probably give it the larger count. Each test class then drops its private copy and imports cz.obrirel.mapy.idleUntil. Imports that only the helper used, such as java.time.Duration and sometimes Assert.assertTrue, go too. I'll keep them where other code in the class still needs them. PremiumInfoTest still calls shadowOf elsewhere, so that stays. The existing tests calling idleUntil are what pin this down.